Route objects currently declare their arguments and route key in several inconsistent ways. Some override methods with one name and others override methods with a different name, and some files depend on cryptic imported helpers. I want every destination to describe its route pattern and arguments through one consistent, readable base contract.

EditTagDestination extends NavGraphDecoder. It overrides navArguments() as a function and returns ROUTE from currentKey(). Its siblings are not uniform. DeleteMoodRoute and others override getNavArguments(). JourneyStepViewDestination overrides key and arguments properties. Survey and suggestions code pulls argument types from opaque imports like H_2 and x5.g_2. Several routes build placeholders with an ArgumentPlaceholderLambda helper.

I'll move every destination onto a single NavRoute base that exposes two abstract properties, navArguments and route. Here I keep a getter-backed navArguments that returns the same checkInId LongType argument, and a route getter that returns ROUTE. The argument list and route string do not change. Objects that already hold a route value, such as SuggestionsRoute, can override it directly.

Other places that called currentKey() or getNavArguments() probably need updating, and that still needs a look. A test should confirm that each destination's route placeholders still match its navArgument names and that checkInId keeps its 0 fallback.